The playback progress bar on the player screen is display-only, so there is no way to jump to a different point in the current track. It should become a seek bar that the user can drag to seek, while still advancing once per second during playback.

Right now ProgressUpdater reads getProgressPercent from the player service, and a negative value leaves the bar untouched. Otherwise it writes the value into activity.progressBar. It then removes its own pending callback from activity.progressHandler and reposts itself one second later. The bar is only an indicator. To let users seek, the activity's widget becomes a SeekBar (seekBar). The handler becomes a general uiHandler, because the new list click handlers and the seek listener also start and stop the updater through it. Keeping one handler, and not adding a second, means removeCallbacks always targets the queue the updater actually sits in. That way no duplicate once-per-second chains can build up.

While the finger is on the bar, the updater has to stop, or it would yank the thumb away. On release, the service's play or pause message restarts or halts it. The percent value assumes a 0 to 100 range on the seek bar, which is probably set in the layout and is worth a look. LocalMessageReceiver, PlayerServiceConnection and the activity's fields need the same renames. A test should confirm that the updater writes non-negative values to seekBar, leaves the bar alone on negative values, and keeps exactly one pending callback.